The library and category pagers extend a superclass imported as `android.support.v4.app.n`. That name is not part of the support library's public API, so the pagers don't build or read clearly against it. They should subclass the real, documented fragment pager adapter the same way.

Right now `LibraryPagerAdapter` takes an `Activity` and a `FragmentManager` and passes the manager to a superclass it imports as `android.support.v4.app.n`. `CategoryPagerAdapter` takes a `Context` instead of an `Activity` but otherwise does the same. What `n` is meant to be is unclear. Both classes hand over a `FragmentManager` and override pager members like `getPageTitle`. That points to the public `FragmentPagerAdapter`, so I'm pointing both the import and the supertype there. `FragmentStatePagerAdapter` is the other candidate, but its state-dropping behaviour is different. Nothing in either class suggests it is wanted, so I'll stay with the plain adapter.

Other code probably still needs aligning with the real API. In `CategoryPagerAdapter`, `TabItem` switches from `getTitle()` to a nullable `title` property, and `getPageTitle` asserts it with `!!`. Every `TabItem` implementer has to follow that change, and a null title would throw there. The overrides in `LibraryPagerAdapter` still need a look to confirm their signatures match `FragmentPagerAdapter`. A test should build each adapter and check `getCount`, `getItem` and `getPageTitle` for each position.